The embedded browser screens still let scripts in local file pages reach any other origin, which they no longer need, and that access should be turned off. Also, coming back to the content screen after its page has loaded brings back the header's loading spinner, which then never goes away.

In ContentFragment the WebView is set up with setAllowUniversalAccessFromFileURLs(true) on SDK 16 and above. Bundled pages probably get their resources through LocalWebViewClient's shouldInterceptRequest, so their scripts likely do not need access to other origins. I set the flag to false explicitly rather than dropping the call. That keeps the intent visible where the settings are built, and a test can read the value back. CrisisScenarioFragment and SettingsFragment configure their WebViews the same way, so they get the same change. Tests should assert that getAllowUniversalAccessFromFileURLs() is false on each of these screens.

The spinner problem comes from onResume. It calls HeaderBarFragment.SetLoadingIndicator(..., true, "App.Content") every time it runs. When the fragment resumes after its page has already finished, nothing turns the indicator off again. I tie the flag to whether webViewLoader is still visible, so a fresh load still shows the spinner and a finished one does not. CrisisScenarioFragment has the same pattern and gets the same fix.